The resend-verification-email task does not fit the resend view model it is run against. It reaches for a use-case property and an events channel the view model does not offer, and it tries to update the read-only UI state. The task should drive the view model's real auth service, effect flow and UI state. Resending should then send the email, surface a "sent" or alert effect, log the result and clear the loading indicator.

Right now `resendEmailTask` calls `viewModel.resendVerifyEmailUseCase.resendVerifyEmail`, posts outcomes with `viewModel.events.send(...)`, and clears loading by looping `compareAndSet` on `viewModel.uiState`. `PelreZaResendViewModel` injects the use case as `authService`. It models effects as a single-slot `_effects` `MutableStateFlow` that `clearEffect` resets to `ResendIgnoredEvent.INSTANCE`. Its public `uiState` is only a `StateFlow` view over `_uiState`. So the task has to go through `authService`, assign to `_effects.value`, and run the compare-and-set loop on `_uiState`. Those members are becoming non-private on the view model for this. I keep the view model's one-pending-effect model rather than adding a channel back, because `clearEffect` and the UI are probably built around it. `ResendSentEvent` is now a Java class with a static `INSTANCE`, so the success path assigns `ResendSentEvent.INSTANCE`. I also pass the `logEvent` argument positionally, because the parameter name is probably not usable as a named argument here.

The control flow stays as it is. An `Alert` is caught as a value, sets `result` false and becomes `ShowResendAlertEvent(alert.state)`. Any other throwable is held, the analytics event is logged and the loading flag is cleared before it is rethrown. One caveat is that a StateFlow does not re-emit an equal value, so a repeated identical effect only shows if it was cleared first. Tests should cover three cases. On success, `effects` holds `ResendSentEvent.INSTANCE` and `isLoading` is false. On an alert, the alert event is set and the logged result is false. On another exception, it is rethrown, the result is still logged and loading is still cleared.